The shared top app bar helper is hard to read and maintain. Its window-insets padding, colour factory and colour constants are all written as unclear one-letter references that probably do not resolve against the public Compose API. What the bar should do is clear from its doc comment. The Surface behind it paints the app's top-bar background and shadow, so the bar's own container must be transparent. The bar should sit below the status bar. Its title, navigation icon and action icons should be white in dark mode and black in light mode, following the app's own theme setting.

BaseTopAppBar wraps TopAppBar in two branches, one with a navigation icon and one without. Each branch pads the bar with windowInsetsPadding(WindowInsets.f) and builds its colours through TopAppBarDefaults.o. It passes containerColor = Color.h, and the content colours pick Color.j or Color.a depending on isAppInDarkMode(). The KDoc already hints at what the container colour should be: the enclosing Surface paints getTopAppBarBgColor() and the 4 dp shadow, and the bar's own container uses Color.h. So Color.h has to mean Color.Transparent. The dark and light content colours are most plausibly White and Black. For the insets, the bar sits at the top of the screen, so WindowInsets.statusBars is the padding it needs. The bare import androidx.compose.foundation.layout.f becomes the statusBars extension import. The factory is TopAppBarDefaults.topAppBarColors.

I keep the two-branch structure instead of merging it into one call with a nullable navigationIcon. TopAppBar's navigationIcon parameter is not nullable, so the split is deliberate. Only the first branch sets navigationIconContentColor, and that asymmetry stays as it is. Both branches need the same fix, otherwise the bar looks different depending on whether a back arrow is present. Dark-mode detection still goes through isAppInDarkMode(), so the app's own colour-scheme choice can override the device theme. I do not switch to isSystemInDarkTheme().

Other screens probably rely on the Surface and background-colour helpers, so those need a look to make sure the transparent container really shows the intended colour. A test should check the following in both the forced-dark and forced-light settings. The container is transparent. The title and action icon colours are white in dark mode and black in light mode. The navigation icon follows the same rule when one is present. The bar content starts below the status bar inset.